The theme editor's previews of themed surfaces are drawn with the app's active color overrides, not with the theme being edited. Edits to background colors and opacity therefore don't appear in the preview. Previews should show the edited theme's backgrounds and transparency so users can see their changes before saving.

Right now ListStates.create always reads its ColorOverrideStore from the composition local ColorSchemes.defaultSpec. It takes the key's ThemeBackground entry and its opacity from that store, and getOpacityPercent becomes alpha as 1 minus percent over 100. Inside the theme editor, that store belongs to the running app, so a preview never reflects the ThemeDefinition under edit. I could wrap the preview in a provider that replaces defaultSpec. That would also repaint everything else read under it. Passing the store explicitly is narrower. So I am adding an overload that takes a nullable store. Null falls back to the composition local, and the existing signature delegates with null, so current callers behave exactly as before.

On the editor side, SurfaceKt gets a helper that calls the new overload with the editor's overrides and defaults bit 8. That means no base modifier, so jw2.f is used. The previews should go through that helper. A test should check that a given store's entry and opacity win over the local, and that null still reads the local.